The cheer record list can fire the same "load more" request twice. While a next-page request is still running, scrolling at the bottom of the list arms automatic loading again, and the next idle event starts a second request for the same page. That can duplicate records and waste network calls. Only one load-more request should run at a time, and loading should resume normally once it finishes.

Today the scroll-state handler clears needLoadMore just before calling requestData(true). The comment says this stops extra idle events from starting a duplicate load. But onScroll re-arms whenever the list is at the bottom, totalItemCount > 0 and needLoadMore is false. Right after a load-more starts, needLoadMore is false, so any scroll at the bottom while the request is running passes that check. It then looks at the last visible child and probably sets needLoadMore again, so the next idle event issues a second request. The single flag means both "allowed to load" and "not currently loading", and those two meanings clash.

I want a separate in-flight boolean. It is set alongside clearing needLoadMore when the load starts. It is cleared in the completion handler's isLoadMore branch, next to where the refresh branch resets the pull-to-refresh UI. onScroll then re-arms only when nothing is in flight. Overloading needLoadMore with a third state would make the stage handling (0, -3, -1) harder to read. The clear happens before the stage checks, so failures and "no more data" release it too. I still need to check that every load-more outcome, errors included, reaches that handler, or the flag sticks and paging stops. A test should scroll at the bottom during a pending load-more and assert that only one request goes out, then assert that paging resumes after it completes.